The earphone function screen fragment no longer builds against the current shared modules. Several helpers and collaborators it relies on now go by other names or take other arguments: the battery widget, the device-model checks, the screen and dimension utilities, the cached-image loader, analytics reporting, the presenter, the find-earphone dialog and the callback interface the fragment implements. The fragment needs to compile and run against them again. Battery display, single- versus double-ear layout, small-screen sizing, EQ label, find-earphone dialog and the queries sent on connect and on resume should all behave as they do today.

Right now the fragment still calls the old names everywhere. It uses BatteryTextView1 with a one-argument setBattery. It asks DeviceManager for isDoubleEar, getFunctionType and isSupportFindEar. It reads the width from ScreenUtils.c() and dimensions from ContextCompatUtils.getDimen, and loads ear images with FileUtils.getBmFromSd. On the presenter it calls bindDevice, onDoubleEarConnected, queryExtraConfig, queryEqMode, queryBoxBattery, queryDeviceConfig and getEqLabel, and on callDialog it calls setTip, setBtnText, setBtnEnable, setCloseVisible, setEarIndex and isCalling. The modules behind these have moved on, so none of this resolves. The sibling EarphoneShowFragment and NoiseReductionActivity are being moved to loadCachedBitmap, getScreenWidth and getDimensionPixelSize at the same time, so I follow the same vocabulary here.

Most of the work is a one-for-one mapping that must keep meaning the same. isDoubleEar becomes isDoubleEarModel, and every branch keeps its shape, so single-ear models still send the left value to the single view and use the right value only to set rightConnected. The 720 threshold in adjustSmallScreenLayout stays, now read from getScreenWidth. The status == 2 guard in onFragmentResume also stays, and the query inside it becomes queryNoiseMode. That method loses the redundant protected modifier on the override. On connect, the model-specific query for "Valvodex AirNora" becomes queryGestureConfig. The three queries sent for every model become queryEq, queryBoxElectric and queryNoiseMode. None of the new ones take the handler, probably because the presenter already holds it from the moment it is attached.

Attaching is where the shape changes and not only the name. bindDevice(earDevice, handler, this) becomes attachView on EarFunctionShowPresenter followed by registerReceiver, and the presenter field has to be cast to reach attachView. The old call was null-safe through presenter?. The cast is not null-safe, so I still need to confirm that the presenter always exists and is that type by the time this code runs. The double-ear-connected notification becomes setElectricFlag(true). The Bluetooth-enabled check now goes through the Ble singleton, but connect still goes through bleApi and the null check on bleApi stays.

The interface overrides follow their new names in the callback contract. isConnected becomes isFunctionShown, still returning leftConnected || rightConnected. onCallStateChanged becomes onCallStateChange, and onCallBtnClick becomes onFindRequested. In the find dialog, isFinding takes over from isCalling and updateConnectState takes over from setTip. The button methods become setCallText and setCallEnabled. setDeviceType replaces setEarIndex, and the close icon is shown by setting closeIv visible directly. The left and right branches keep the same strings and the same order.

BatteryTextView's setBattery now wants a context and an ear index. Left and right pass leftIndex and rightIndex. The single-ear view and the box have no ear of their own, so I pass leftIndex there. It is worth checking what the widget does with that index for the box. The "---" text, the faded color at zero or below and the box row hiding at zero are all untouched. Analytics also move, to reportAppDevicePersonalHome with model and serial, and to reportGestureSettingEntrance.

A test should pin down the parts of behaviour that are easy to drift. An empty battery string zeroes both sides and clears both connected flags. A single-ear model routes the left value to the single view. Widths of 720 and below shrink the images. onFragmentResume queries only when status is 2. The AirNora-only query fires only for that model. Both ears connected marks DeviceInfoModule as double-ear connected and sets the presenter flag.